Form uploads sent through the HttpURLConnection-based handler (XcHttpHandleImpl) do not parse on the server. When a POST or PUT request's Content-Type contains application/octet-stream, the handler writes the body as a multipart form. The request still goes out with the caller's content type and without the boundary that separates the parts. As a result, fields and files never reach the server as form parts. The request should be labelled multipart/form-data and name the same boundary the body uses, so that servers can read form uploads.

Today, for POST or PUT, the handler enables output and opens the output stream. When the Content-Type header contains application/octet-stream, it calls setBodyFrom, and that method makes its own boundary from "MyBoundary" plus the current time. That boundary is used only inside the body. The request header never mentions it, so the server has no way to split the parts. The fix is for the header to announce multipart/form-data with that exact boundary. I cannot simply set the header inside setBodyFrom, because it runs after getOutputStream(). By then the connection has probably started, and request properties can no longer be changed. So I'll create the boundary in the caller, before the stream is opened. Under the same octet-stream check that picks the form path, I'll set Content-Type to "multipart/form-data; boundary=" plus that boundary, then pass the boundary into setBodyFrom as a new parameter. This keeps one value for both the header and the body, instead of two timestamps that could differ.

The check reads the caller's headers map, not the connection. So even after the request property is overwritten, it still sends the body down the form branch. The JSON branch is left alone. A test should post a form with a file through XcHttpHandleImpl to a mock server. It should check that the recorded Content-Type is multipart/form-data and that the body parses with the boundary from that header, yielding the expected field and file parts.